The shared Function1 dispatcher still carries three placement branches, 25, 27 and 28, that do not belong in a catch-all switch. Two of them are the same placement logic copied for two holder types, and the third is a layout placement block. Hiding each behaviour behind a numeric code makes the layout code hard to follow and keeps dead or duplicated paths alive. I want this placement behaviour to live with the layouts that use it, and the dispatcher left with only the branches that still serve a purpose. Layout results must not change.

Today the dispatcher picks behaviour from a numeric code and casts its two captures to whatever that branch expects. Case 25 takes a PlacementHolder and an AlignedLayout. It reads rtlAware and x. It calls placeRelative when rtlAware is true and place when it is false. In both branches x and y are rounded through Scales2.roundToPx. Case 27 is the same logic written again for a ModifierHolder. Case 28 takes a MutableState and an ArrayList of placeables. It sets isPlacing to true on the placement scope, runs a ScopeAction over the placeables with code 1, and sets isPlacing back to false. It then reads the state's value, probably so the placement step subscribes to that state.

This is a problem because these branches are typed only by their casts. Nothing ties code 25 to PlacementHolder except convention, and cases 25 and 27 duplicate each other. Other branches in this area are being moved to lambdas written at their call sites, and these three should go the same way. I will remove them from the switch and leave case 26 and the rest alone. One alternative the code suggests is to merge 25 and 27 into a single branch. That would still keep the numeric indirection and the unchecked casts, so I would rather drop all three.

The work outside this switch is the real risk. Every place that builds a SwitchFunction with 25, 27 or 28 has to be found and given its own placement block. If one is missed, the code falls into whatever the switch does by default for an unknown code, and that default still needs checking. Each replacement must keep the details exactly. The rtlAware flag still chooses placeRelative over place, and rounding still happens through roundToPx. For the old case 28, isPlacing must be reset only after the children are placed, and the state read must stay after placement. If that read is lost, state changes may stop triggering a new placement pass. ScopeAction with code 1 is still used there, so the code-1 branch of that class has to stay.

Tests should cover placement in both layout directions for a holder with rtlAware true and one with it false, including fractional x and y values, so that rounding and right-to-left mirroring are checked. The old case 28 path needs a check that children are placed and that changing the state causes placement to run again.